The application settings screen has fallen out of step with the APIs it uses for biometric setup, the presenter lifecycle and Ping pairing checks, so it no longer builds. Enabling biometric login from settings should identify the user by access key rather than user ID, matching the fingerprint login screen. Otherwise the screen should behave as before: the face-registration info overlay opens in the right screen type and is found again on back press, and the two-factor row appears only while the device has no Ping pairing.

Today this activity calls several members that probably no longer exist in this form. It supplies its presenter through an overridden getPresenter, asks PingHelper whether the device is paired through isDevicePaired, and starts biometric enrolment with register(null, user.getUserId()). It opens FaceBiometricsRegistrationInfoFragment using getDefaultMode and tags it with getFragmentTag. fetchPingIdPageSingle also relies on Java inferring the type for Single.fromPublisher with a method reference. The pieces this screen depends on have moved, and sibling screens are being updated the same way: HomeActivity now tags its overlay with getClassName, and FingerprintLoginFragment now passes the user's access key to the presenter.

For each call I take the closest name the collaborator now offers instead of adding adapters that keep the old names alive. A shim would keep two vocabularies in use and hide the identifier change. The presenter hook becomes createPresenter, still returning bioAuthPresenterProvider.get(), so I expect the delegate to cache the result. Enrolment becomes enableBioAuth(null, user.getAccessKey()). Moving from user ID to access key is more than a rename: it has to match what the biometric login path sends, or an enrolment made here could not be used at login. The two-factor check becomes PingHelper.hasPingPairing. I write the Single type argument out explicitly so the compiler does not have to infer it.

The info fragment's tag needs the most care. The tag used when the fragment is added and the tag used to look it up on back press must be the same string. If only one changed, findFragmentByTag would return null and back would skip closing the info fragment, so setApplicationFlag(true) would never run. Both places therefore switch to getClassName together. The overlay fragment still uses getFragmentTag, and I leave it alone. The info fragment now opens with getUnregisterScreenType, and I still need to check that this matches the screen the old default mode showed.

Further call sites of the renamed PingHelper, fragment and presenter members need a search. A test should check three things. Back press removes the info fragment and triggers setApplicationFlag(true). The two-factor row stays hidden once a Ping pairing exists. Enabling biometrics passes the user's access key.